The auto-capture controller no longer fits the face-capture pipeline it plugs into. The shared components and interfaces are now typed by image, detection and liveness result, but this controller still passes images around as untyped values and casts them. It calls its collaborators with argument names they do not declare, rejects a missing storage provider, and starts with the wrong stage active. As a result the module does not build, and the capture flow would begin in the wrong place. I want the controller to work against the typed pipeline for BGRA frames, face-auto-capture detections and MagnifEye liveness results, and to start at the right stage.

Right now AutoCaptureController implements FaceProcessor with no type arguments. It stores the current image through a setImage(Any?) that casts to BgraRawImage?, and it exposes its stages through Java-style getter functions that return a bare CaptureComponent. Its detect and reset forward to whichever component is currently primary, and the init block installs the quality processor as that primary. The collaborators it builds are wired with named arguments such as captureController, autoCaptureCallback, frameSelector and donorController. AutoCaptureProcessor2 actually declares resultHolder, analyzer and recorder, and FrameProcessor declares controller, callbacks, guidance, tracker, settings, reporter, store and statusReporter. None of those calls can compile as they stand.

The underlying cause is that FaceProcessor, CaptureComponent, AnalysisInput, AnalysisResult and FaceProcessor.ImageFaceEntry are now generic. The stage method on CaptureComponent is process, not detect, as the overrides in AutoCaptureProcessor2 and FrameProcessor show. AutoCaptureProcessor2 now calls resultHolder.setFrame and setListener(resultHolder.tertiaryProcessor), and FrameProcessor calls controller.setListener(controller.livenessProcessor). So the controller has to offer exactly that typed surface. I will parameterise it as FaceProcessor over BgraRawImage?, FaceDetector.Face, FaceAutoCaptureDetection and MagnifEyeLivenessResult. The getters become overriding vals (primaryProcessor, secondaryProcessor, tertiaryProcessor, imageFace, image, qualityProcessor, livenessProcessor), because that is how the interface now declares them. detect keeps delegating, but it calls primaryProcessor.process.

I could have kept Any? and the cast, or typed only the image. The collaborators are already fully typed, though. A half-typed controller would just move the casts elsewhere and keep a ClassCastException risk at runtime. Fixing all four type arguments on the controller lets the compiler check every handoff between stages. UnsupportedDetectionProcessor gets the same three arguments so that livenessProcessor can return it without a cast. I will also pass positional or matching names everywhere, including FrameSelector(this).

The storage provider becomes StorageProvider? because both recorder and tracker are declared nullable downstream. A non-null constructor parameter would only stop callers from omitting recording. setFrame now takes a non-null entry, which matches its only visible caller. Any other caller that cleared the frame by passing null still needs a look. imageFace stays nullable and reads null until the first candidate is chosen.

The starting listener changes from processor to frameAnalyzer. My understanding is that start() resets the primary stage, and that the idle analyzer's reset is what hands control on to the quality processor. Starting on the quality processor would skip that step. I will record this in a comment, but how start() behaves and how FrameAnalyzer2 hands off should still be checked. The liveness stage is UnsupportedDetectionProcessor, and FrameProcessor switches to it after a liveness evaluation. I am not changing that here, but what a later detect does on that stage needs a look. Other files move from the FrameAnalysis imports to DetectionPipeline and change visibility, and they have to land together with this.

A test should pin down four things. The primary processor right after construction is frameAnalyzer. detect and reset forward to the current primary's process and reset. The secondary, tertiary, quality and liveness properties return frameProcessor, frameAnalyzer, processor and detectionProcessor. setImage then image round-trips a BgraRawImage, including null. It should also construct the controller with a null storage provider and confirm that a frame still processes.